The Discover test for customizing a recommended post from the weekly ideas only checks that the editor opens with the right template and text. It never checks that the business call to action attached to the recommended post reaches the editor. A regression there would go unnoticed, so the test should assert that state too.

Today the recommended-posts test scrolls to the posts grid, taps the first recommended post, and customizes it from the template preview with "simple-title" and "This week's special is here". The customize helper checks the design and post, but nothing looks at the call to action the server model carries. I want the test to read AppState.instance.serverModel as an EditorState after customizing. It should assert that callToAction is "businessAction" and that documentJson holds a businessActionId of "101". That value probably comes from the stubbed ApiServer fixture for this post, and I still need to confirm it matches. Checking the id as a string through getAsString fits how the document JSON stores it. Adding this to the existing flow is simpler than writing a separate test that repeats the whole navigation.

While in the file, I'll tidy the imports. The Design import sits out of order among the app imports, so I'll move it next to a new DesignDatabase import. Then the @Before reset can write DesignDatabase.instance instead of the fully qualified name. Behaviour there stays the same: each fresh process still clears the catalog database singleton.